Server-backed UI tests leave the screens they open running after each test. Some tear down only the one activity they kept a reference to, and many tear down nothing at all. Leftover activities and fragments can keep working against a server that has already stopped and bleed state into the next test. Every test class should close everything it opened before the server stops. Separately, the reply sheet's delete test should cover the everyday case: a community member writes a reply through the sheet's writer, long-presses that reply, sees it in the option sheet, and deletes it on the server.

Today the reply sheet tests stop the server in their @After and clear ForegroundTracker.instance, but nothing closes what open() and signInApp() started. Other classes do a little more: they call home.pause().stop().destroy() on the one activity they held, and one also idles the main looper, or guards against home being null. That only covers a single handle. Any other activity or fragment a helper started stays alive and may still reach ApiServer after it is stopped. I want one shared teardown in ServerTestSupport, closeOpened(), that shuts down whatever the support helpers opened. Each class calls it first in its @After, before ApiServer.stop(), and it replaces the hand-written destroy calls. That way the tests don't each have to keep track of their own activity references.

The ordering matters. Closing has to happen while the server is still up, because lifecycle callbacks during destroy might still issue requests. Classes with extra cleanup keep it after the close. GalleryPickerTest is one: it still clears MediaPickerTest.VIDEO_ROWS. Where a class used to idle the main looper itself, I'm assuming closeOpened does that drain. I should check that it does.

For the reply test, the current scenario has the content owner long-press a reply posted by a separate "rude" account. The test makes that reply straight through the API, so the sheet's writer never runs. I'd rather pin down the writer's own path. A member logs in, joins the community through api/v1/community/join, and signs into the app. They type "my words" into layout_reply_writer_edit and tap layout_reply_writer_send. The test waits until the view model's replyList has exactly one entry. It then long-presses position 0 and checks that the option dialog's talk text reads "my words". Finally it taps delete and waits until the owner's view of the content shows zero replies. This proves that a reply written in the UI shows up in the list and gives its writer a working delete. The owner now only needs a token, so I keep it as a String.

Edge cases are mostly about timing. The send is asynchronous, so the size check must come before the list is laid out and long-pressed, or position 0 may have no view holder. The dialog's view also has to exist before it is read. Joining first matters because writing a reply probably requires membership. The test's name and comment should say it is the writer deleting their own reply.